The view holders convert dp to pixels through several `DimensionUtils` classes that are imported from different packages. This makes one simple conversion inconsistent and hard to maintain. Every holder, starting with `AppHomeCategoriesViewHolder`, should use one shared conversion helper and keep its current padding values.

At the moment `AppHomeCategoriesViewHolder` imports `units.DimensionUtils` and calls `DimensionUtils.dpToPx(6)` for the top padding on `layoutContainer`. It does this only when `className` is "GrowthTrackerActivity" or "BabySizeComparisonNew". Other holders import `DimensionUtils` from `dimens`, `app.dimens` or `units`. I am standardising on the top-level `dpToPx` function in `app.comments`, so this file loses the `units.DimensionUtils` import and calls `dpToPx(6)` directly. The sibling holders (horizontal, staggered, search, cart and PDP) get the same swap. I could instead keep one `DimensionUtils` and redirect everything to it, but a plain function means less noise at each call site.

The padding values must not change. This holder should still get 6dp on top, and only for those two class names. I still need to confirm that `app.comments.dpToPx` accepts an Int and returns an Int in pixels, using the same display density as the old helpers, so the layouts don't shift. A test should check that for those two screens the top padding equals 6dp converted at the current density.